BookmarksObserver no longer builds against the current bookmark and player APIs. Its two factory fields point at nested factory types that no longer match, and its start-of-playback save uses a position accessor and a save method that the view and saver do not expose that way. It needs to compile again, and bookmarking on playback start must behave as before.

BookmarksObserver holds two lateinit factories, typed as the nested Factory of BookmarkSaver and of PeriodicBookmarkSaver. When playback starts, it removes pending callbacks and reads playerView?.playbackPosition through Kotlin property syntax, falling back to -1L. If the position is exactly 0L or greater than pingIntervalMillis, it calls saveBookmark() on the single-shot runnable and then postBookmark(). The savers now name their factories differently, BookmarkSaverFactory and PeriodicBookmarkSaverFactory. The position accessor is probably declared as a plain function, not a property, so the property form no longer resolves. The saver's single-shot save entry point is now saveBookmark2. The name is unclear, but it is the one the saver has, so I call it rather than add an alias.

I keep the condition, the -1L fallback and the order of save then post exactly as they are, and only retarget the types and calls. Whatever injects these lateinit fields probably also needs to hand over the renamed factory types, and I still need to check that. A test should pin the behaviour. A position of 0 saves and posts. With a 3,000 ms interval, a position of 2,000 neither saves nor posts. A missing view skips the save. A position past the interval saves once before posting.